The rank-by-change list shows the wrong values under its column titles. From the third column on, each cell shows a fixed field (change, volume, amount, high, low, previous close, amplitude) and only "--" after those, so the cells do not match the titles the user taps to sort by. Each cell should show the value its column title sorts by, matching the landscape rank lists.

Today `column(item, index)` in `RankByRocAdapter` is a hard-coded `when`. Index 3 gives the formatted change, then volume, amount, high, low and previous close, and index 9 gives an amplitude computed on the spot. Every other index returns "--". The titles, though, send server sort types in their own order (net inflow, 5-day change, 52-week high and so on). So the grid shows one field under a title that sorts by another, and most later columns stay empty. The single source of truth should be the sort type each title sends, with one formatter per sort type. `RankCalcUtil.getIndexText` already formats by rank type for the whole-market grid. I will add the missing sort types and an ordered column table to it, and widen it to take a `StockItem`. Then this adapter becomes a lookup of `COLUMNS[index - 1]`, and the landscape `StockRankAdapter` can use the same table, or the constituent variant, instead of keeping its own copy.

Indexes start at 1 here, so the offset matters. Any index beyond the table would now throw rather than print "--". I need to check that the number of titles never exceeds the table's length. A null `quote_data` still yields "--" through `getIndexText`. A test should tap each title and assert that the cell under it shows that sort type's value.